ApiConfig imports settings.SettingsStore under the alias AppPreferences, so the class names a type that does not exist anywhere under that name. This makes the code harder to read and search. ApiConfig should refer to the settings type by its real name, with no change in behaviour.

Right now the file imports SettingsStore and renames it to AppPreferences. That alias is then used in two places: the type of the constructor parameter and the private preferences field. Someone reading ApiConfig sees AppPreferences, goes looking for it, and finds nothing, because the real type is SettingsStore. A search for SettingsStore matches this class only at its import line. The alias does not prevent any clash. Nothing else in the imports is called SettingsStore, so the plain name works.

I will switch to the plain import and use SettingsStore for both the parameter and the field. I will leave the parameter and field name preferences as they are, because callers may pass it by name and renaming it would spread the change beyond this file. Since the alias is only an import, callers and the Koin wiring should not need any change. A test does not need new assertions. It is enough that the code still compiles and that ApiConfig still resolves from Koin with a SettingsStore.